The generated binding for the tag screen, the one behind the empty and error states, uses view names that do not match the views they hold. The slot called retryButton actually holds the filter button, constraintLayout holds the retry view, contentLayout holds the loading view, and the included toolbar is called toolbar instead of toolbarBinding. Anyone working with the screen has to guess which view is which. Because two slots share the ConstraintLayout type, a mix-up still compiles. The names should describe the views they refer to, and the behaviour of the binding should stay the same.

Right now EmptyErrorBindingImpl hands every view and include to TagFragmentBinding by position. It then works with two child bindings, toolbar and content. executeBindings runs both on every pass, whatever dirty bits are set. hasPendingBindings checks both children outside the lock and returns true as soon as one of them has work pending. invalidateAll sets mDirtyFlags to 0x4L, invalidates both children and requests a rebind. setLifecycleOwner passes the owner on to both children. None of this logic is wrong. The problem is the names. Several constructor parameters have generic or plainly wrong names: a MaterialButton called retryButton is the filter button, and the second ConstraintLayout is the retry view.

I am renaming instead of reshuffling. The order of arguments has to stay exactly as it is, because the superclass receives them by position and two of the slots share a type. Swapping loadingView and retryView would still compile and would quietly bind the wrong layout. So I keep each argument in its current position and change only the names. That means contentLayout becomes loadingView, retryButton becomes filterButton, constraintLayout becomes retryView, and toolbar becomes toolbarBinding. The included toolbar is read through an inherited member, so the superclass field probably needs the same rename. Every body reference in this class then has to follow it: executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner.

Other places need to change with this. TagFragmentBinding's fields and constructor have to be checked so they match. Any fragment or helper that reads binding.toolbar, retryButton or contentLayout on this binding probably needs updating too. The same kind of renaming is happening in sibling bindings such as the calendar, error screen, app bar tabs and sign-up bindings, so I should keep the naming consistent across them.

A test should check that each renamed slot holds the view with the matching layout id. In particular it should confirm that loadingView and retryView are not swapped, and that filterButton is the filter button. It should also check that the included toolbar binding still receives the lifecycle owner, is invalidated by invalidateAll, and makes hasPendingBindings return true when it has pending work.